The settings screen no longer compiles. The shared session holder (`GlobalInstance`) now uses Kotlin-style access, and so does the settings view model. The screen still calls the old getter-style API on both.

It needs to build again against the new access style, with no change in behaviour:
- the same login-dependent visibility of the tip, login-info and logout sections,
- the same KYC routing,
- the same user, level and skin rendering,
- logout still clears global state.

Leaving this unfixed blocks the build for everything else touched by the move.

Today the settings screen reaches the shared session holder through `GlobalInstance.getInstance()` everywhere:
- logout calls `clear()` on it,
- `navigationKyc` and `refreshData` read `getUser()`,
- `onResume` reads `isLogin` as a property to toggle `tvLoginTip`, `clLoginInfo` and `llLogout`,
- the level switch and `applySkin` call `getUserLevel()`.

On the view model side, `startObserve` subscribes to `getUserModel()` and writes the result into the holder's `user` before calling `refreshData`.

The holder's surface is changing shape. It is now reached through a companion `instance` property, and `user` and `userLevel` are plain properties. Login state is queried with a call, `isLogin()`, rather than a property. `isVersionUpdate` stays a property and `getCurrentValuation()` stays a function. The view model's user stream is exposed as the `userModel` property. None of the old call forms resolve any more, so this file has to follow.

I could ask for a static `getInstance()` bridge on the holder to keep callers untouched. The sibling screens are already moving to `instance`, though: the about screen, the account-safe screen, bind-phone, the mine home fragment and the small `clearGlobalInstance` helper. Keeping two ways to reach the same object would only invite drift. So I rewrite each call site directly to the new accessors and leave all logic around them alone.

The spots that need care are the ones where the shape flips, not just the name.
- `isLogin` goes from a property to a function, so all four uses in `onResume` need parentheses. That includes the negated one for `tvLoginTip`, where dropping the `!` would invert the tip.
- `isVersionUpdate` must stay property access.
- `getCurrentValuation()` must stay a call.
- `getUserModel()` becomes `userModel`, still null-safe through `mViewModel?`.

The conditions themselves stay exactly as they are:
- The KYC check still sends users with a null or non-2 `kycStatus` to certification.
- `applySkin` still loads the "normal" skin when the user is null or the level is `GOLD_USER`, and restores the default otherwise.
- The `when` on level still leaves `tvLevel` untouched for unlisted levels.
- The observer still assigns the global user before `refreshData`, since `refreshData` reads from the holder.

Beyond this file, the same move touches other settings code. `ResponseStatus` codes are read as `code`. `SafeVerifyDialog` takes `safeVerifyType` instead of `verifyType`. The user model's setters become property assignments in bind-phone. The account-safe screen's resume now calls `getUserInfo_2()`. Some unseen call sites probably still use the old forms. A project-wide search for `GlobalInstance.getInstance()` and `getUserModel()` still needs a look before I call this done. The comment in the clear helper still mentions `getInstance()` and is worth updating too.

A test should pin down that:
- the three login-dependent views are shown or hidden correctly for both a logged-in and a logged-out holder,
- confirming logout leaves the holder cleared,
- the skin choice follows the null-user or `GOLD_USER` rule,
- an update emitted on `userModel` lands in the holder's `user` before the name and level are redrawn.

A successful compile against the new holder is itself the first check.